When the voice match room is opened by its id (for example after hanging up an unfinished call), the room info is loaded after the screen is already up. If that call has already ended, the screen never switches to the end page, so the user cannot rate the partner. An ended room should always show the end page, whenever its info arrives.

Today the activity sets roomEndLiveData once, when it starts observing room state. It computes the value from roomInfo's voiceStatus, and any nonzero status counts as ended. The observer on roomEndLiveData then leaves RTC, removes the floating window and shows the end fragment. If roomInfo is still empty at that moment, which probably happens when the room is opened by roomID and fetched from the server, voiceStatus reads as 0. Nothing re-checks the status once the data lands, so the end page never shows.

I'll add an OnPropertyChangedCallback on the roomInfo observable that repeats the same check. When the room is ended and roomEndLiveData isn't already true, it posts true. It uses postValue because the update may arrive off the main thread, and the guard prevents re-running the leave/cleanup path twice. The ViewModel is app-wide, so the callback has to be removed in onDestroy or it would leak the activity. A Robolectric test should open an ended room by id and check that the end fragment appears with the partner's name, and that rating sends setVoiceUserIsLike with the right user and roomID.